The UI tests borrow shared helpers from TaskPageTest: opening activities, following to the next screen, toast and reward checks, balances, and closing everything afterwards. Each test class also repeats its own @After cleanup. This couples unrelated tests to one test class and duplicates teardown. Tests should get these helpers and the cleanup from their common base class.

Right now RedKoulingTest, along with AboutTest, NavigationTest, BindWechatTest and FeedBackTest, calls TaskPageTest.open, TaskPageTest.openNext and TaskPageTest.taskPage directly. Several of them also statically import button, tipped, records and toastCount from TaskPageTest. Each class carries an identical @After close() method that calls TaskPageTest.closeAll(). The cause is that these helpers live inside one test class and everything else reaches into it. Every new test then repeats the import and the teardown, and forgetting the teardown would probably leave activities open for the next test.

Since all these classes already extend AppTestBase, I'll move the helpers there so subclasses call open and openNext unqualified. A static-import utility class would still leave each test writing its own @After. The base class can own one teardown that closes all opened activities. For RedKoulingTest that means dropping the TaskPageTest qualifiers, the @After import and close(). The other test files need the same edit, and some names become clearer: tipped becomes rewardTipShown, records becomes coinRecords, button becomes taskButton. TaskPageTest itself probably needs updating to use the base versions. The existing tests running green, with activities still cleaned up between them, is what pins this down.